Two compliancy checks on contract products still fail outright: getProductBillingCompliancyStatus and getAllContractProductsForCompliancyStatus both throw UnsupportedOperationException, so any caller asking whether a contract's products agree with a customer's product list gets an error. Both should take the contract and the customer. The full check should list every contract product linked to that customer's product-list lines, each marked compliant. The billing check should also mark a product non-compliant, naming the billingGroup attribute, when its contract billing method differs from the one on its product-list line. Callers need these answers to report contract compliancy.

Right now both methods in PDContractProduct are stubs that throw UnsupportedOperationException. Their parameter names, billingProductId, productId and plantProcessing, don't match how they are called. ContractMgr probably passes a contract ID and a customer ID to the billing check, and ContractService probably does the same for the all-products check. So I'm renaming the parameters to contractID and customerID and implementing both against those meanings.

Both questions have the same starting point. I need the contract products of one contract that are linked, through CONTRACTPRODUCTPLPC, to PRODUCTLISTPERCUSTOMER lines belonging to one customer. The billing check adds one step: compare a column on the contract product's own table with the same column on the product-list line. I could write two separate queries. Instead I'll write one private helper that takes an optional table, column and attribute name. With those null, it just lists the linked contract products, each compliant with an empty non-compliant string. With them set, it left-outer-joins the table on CONTRACTPRODUCT_ID and selects both values. The billing method lives in CONTRACTPRODUCTBILLING.BILLINGMETHOD on one side and PRODUCTLISTPERCUSTOMER.BILLINGMETHOD on the other, so the column name is shared. That lets the helper cover other attributes later without another copy of the join. For the attribute label I'll use IContractFields.FIELDS.billingGroup.getName() rather than a string literal, so it stays tied to the field definition.

Each row becomes a DTOProductCompliancyStatus. When a column is compared, I also attach a DTOProductAttributeCompliancyStatus carrying the attribute name and both values, so callers can show what differed. The DTO currently has no way to set the contract product ID, so I need to add setContractProductID to DTOProductCompliancyStatus alongside the existing setCompliant.

There are a few edge cases. Because the billing join is outer, a contract product with no CONTRACTPRODUCTBILLING row gives a null contract value. I treat that as compliant, since there is nothing on the contract side to disagree with. If the contract has a value and the product-list line is null or different, the product is non-compliant. I compare the two with getString, which avoids assuming the column type. The query uses DISTINCT so that several links with identical values don't produce duplicate statuses. Results are ordered by CONTRACTPRODUCT_ID so the output is stable. A contract with no links for that customer simply returns an empty list.

For plumbing I follow the usual pattern. I use prepare with bound parameters, catch SQLException into ExceptionHandlerServer.handle, and close the result set and statement in a finally block through DbUtils. The imports for IContractFields and DTOProductAttributeCompliancyStatus come in too.

The test belongs in ContractMgrTest, reusing the contract and customer 7801 data that already exists there. It should insert a product-list line with BILLINGMETHOD 1, link contract product 7801 to it, and give that contract product a billing row with BILLINGMETHOD 2. Calling getProductBillingCompliancyStatus(7801, 7801) should then return exactly one status that is not compliant, with "billingGroup" as its non-compliant attributes. That pins down three things: the contract and customer parameter meaning, the join through CONTRACTPRODUCTPLPC, and the mismatch rule with its attribute label.